In McuHelper, the MCU request builds its form body in postData and then copies it into a second variable, requestBody, only to send that copy. The extra alias adds noise without meaning. The request should read straight from postData and behave exactly as it does now.

The method builds postData from the URL-encoded settings.nrp plus tahun. It then assigns that string to requestBody, which is used once, in the body(...) call of the blocking responseJson() request. The second name adds nothing. A Kotlin String is immutable, so the alias is just the same value under another name, and a reader has to check that nothing touches it in between. I'll drop requestBody and pass postData straight to body(). This fits the other cleanups going in alongside it, which also remove redundant aliases or rename unclear locals.

Behavior should be unchanged. The URL, the Cookie header from settings.fedAuth, the timeouts from Constants and the result handling all stay the same, and postData is the exact string that was sent before. Nothing else in the method refers to requestBody, so no other line needs editing. A test should check that the POST body is still vnrp=<encoded nrp>&tahun=<tahun>.